The start screen's tests only check that the welcome agreement dialog appears on first launch and that a later launch opens the home screen. They would still pass if the dialog were shown twice or home were opened more than once. The tests should require each to happen exactly once.

On first launch the test takes the latest dialog from ShadowDialog and checks that it is showing and that its agreement_tv text mentions "隐私保护协议". If the start flow showed the welcome dialog twice, for example from both creation and resume, that check would still pass. Likewise, on the second launch the test pops the next started activity and checks that it is MainActivity. A duplicate start of MainActivity, or another activity started after it, would go unnoticed.

I am keeping both tests as they are and adding a count check to each. On first launch, ShadowDialog.getShownDialogs() must hold exactly one dialog. On the second launch, after MainActivity is popped, getNextStartedActivity() must return null, so nothing else was started. If the start code really does double up, these assertions will fail, and the start logic will then need a look.